Many mapping classes still cast the result of the ECUC object lookup (`getEcucObject`) to the type they just asked for. In the provided-event-handler mapping, the routing-group lookup repeats a long fully qualified type name twice on one line. This is noise and makes the code harder to read. The casts should go, and the mapping behaviour must stay exactly as it is.

In the routing-group loop of ProvidedEventHandler2SdProvidedEventHandlerMapping, I build a naming key for the SoAd routing group. I then call extract2EcucRelations.getEcucObject with the ECUC ISoAdRoutingGroup class token and cast the result to that same type. The other mapping classes I am touching use the same pattern, so the lookup is probably typed by its class argument and returns the requested type directly. I should confirm that getEcucObject's signature really is generic before relying on it, because otherwise dropping the cast will not compile. Once that is confirmed, the cast does nothing except hurt readability.

I am keeping the fully qualified name on the variable declaration rather than importing it. The extract model also has an ISoAdRoutingGroup, which is the loop variable's type, so a short name would clash. Behaviour does not change. A null result was never affected by the cast, so routing groups without an ECUC counterpart still hit the null check and are skipped. Compilation is the main check. An existing test should still show that a routing group with no ECUC counterpart is ignored and one with a counterpart is still used.